The undispatched-start helper in app.coroutine relies on a separate coroutinestate package that has its own exception wrapper, its own "waiting for children" marker and its own unboxing. The job machinery may not recognise these, so a failed or still-completing block could be misread. The helper should use the coroutine library's own completion-state representation, and it should not be public API.

Today runUndispatchedBlock starts the block uninterceptedly on the ScopeCoroutine. If the block throws, the helper wraps the exception in ExceptionHolder and passes the result to makeCompletingOnce. If the returned state is ResumeSupport.COMPLETION_PENDING, it returns COROUTINE_SUSPENDED. If the state is an ExceptionHolder, it rethrows the cause. Otherwise it unboxes through ResumeSupport. The comment says the wrapping is done "so makeCompletingOnce treats the throw as a failed completion state". That only holds if makeCompletingOnce knows that wrapper type. makeCompletingOnce lives in the job machinery, and that machinery probably speaks kotlinx.coroutines' CompletedExceptionally and COMPLETING_WAITING_CHILDREN, not the coroutinestate types. If so, a thrown exception could be stored as an ordinary value, and the pending sentinel check would never match. Separate look-alike types like these invite exactly that drift, so I switch to CompletedExceptionally, COMPLETING_WAITING_CHILDREN and the unboxState extension.

Those symbols are internal to kotlinx.coroutines, but only the function body uses them, so the function could stay public. I make it internal, and call sites outside the module need a look. The coroutinestate types may become unused elsewhere; that still needs checking. Tests should pin three cases. A block that throws must rethrow the same exception. A block that returns while a child is still running must yield COROUTINE_SUSPENDED. A plain return value must come back unboxed.